On the tuner tab, pausing the screen while the audio thread is in the middle of reading from the microphone is not handled cleanly. The recorder can be stopped while that read is still running, and a pitch worked out from that last buffer can still reach the screen after the pause, leaving a stale frequency shown. When the tuner pauses, any read already in progress should finish before the recorder is stopped. Nothing detected after the pause should show, so the current-frequency field reads "--".

The tuner's audio loop runs on a worker thread that reads from the recorder in a blocking call, while the fragment's pause runs on the main thread. As I read it, pause probably stops the recorder without regard to whether a read is in flight. That is a race: the recorder is torn down underneath a read. The read also still returns a full buffer. Its pitch then gets posted to the main thread and written into tvCurrentHz after the screen has paused. So the fault has two sides: ordering at shutdown, and a late result that nothing filters out.

I plan to have pause first signal the loop to stop. It then waits for the worker to leave its current read, and only after that stops the recorder. Any pitch result that arrives after pause is dropped, so the display stays at "--". Another route is to stop the recorder right away and let that break the blocking read. I am avoiding it, because it leaves the read racing against teardown, which is the exact thing I want to rule out. The cost of waiting is that the main thread blocks for at most the rest of one read. That should be short for a normal buffer, but I want a bounded wait so a stuck read cannot hang the screen. A result already queued on the main looper before the wait finishes also has to be ignored, not just one computed afterward.

The test uses ShadowAudioRecord with a slow source. The source flags that it is inside a read, releases a latch, sleeps 300 ms and then fills a 110 Hz tone. The test waits for the latch and calls controller.pause(). It then asserts the read is no longer in progress, which proves pause waited for it. After a 500 ms sleep and idling the main looper, tvCurrentHz must still read "--", even though the buffer held a clear tone.